When someone without an account opens the notifications tabs, they see a sign-in prompt. If they then create a new account from that prompt, for example with Google, the login screen closes but the tabs still show the prompt instead of the new account's notifications. Creating an account should replace the prompt with the notifications, just as signing in does, so new users are not left looking at a stale "log in" screen. A test should cover this path from prompt to notifications.

When a login finishes, `LoginListener` in `AccountLoginActivity` records the exit with `FirstLaunch.trackExit`. It then either calls `finishWithResult()` or offers a password credential to Smart Lock. For an account created in create mode, where `signIn` is false, nothing tells the account observers that a new account exists. The notifications prompt opens the login screen with a plain start, not for a result, so it never receives anything back. It probably only refreshes when an account event arrives on `FlipboardManager.getAccountObservable()`. That would be why the prompt stays up after creation. Whether the sign-in path already reaches those observers some other way still needs a look.

I'd rather post `FLIPBOARD_ACCOUNT_CREATED` with the current user from the listener than have the notifications screen start the login for a result and watch for it. Any screen showing a prompt would benefit, and the event type already exists for exactly this case. The notify must come after tracking and before the `request == null || request.fromCredentialPicker` branch. That way it fires whether the screen finishes at once or goes on to Smart Lock. It has to be guarded by `!signIn` so ordinary sign-ins don't announce a created account. The listener's doc comment should say this.

The test carries the anonymous case on. It starts `AccountLoginActivity` in create mode from the anonymous tabs and checks that the title reads `create_account_prompt_title`. It clicks the Google button, runs `SignInActivity` on the started intent, and feeds its result code and intent back to the login activity. It then waits until the activity is finishing and the tabs no longer have `login_button`.